The presentation-model base class for bottom screens still resolves its dependencies through the project's own wrappers around the DI container (DiComponent, DiContainer, ScopedComponent). The screens and other presentation models now work with Koin directly. This base class should do the same, so that it shares one DI mechanism and one global context with the rest of the code. Behaviour must not change: scoped models resolve from their scope, and the others from the root scope.

Right now BottomScreenPresentationModel implements DiComponent and overrides koinContext as a final property returning DiComponent.Defaults.container(). Its lazyService resolves ScreenDependencies exactly once, synchronized. If the instance is a ScopedComponent, it resolves from that component's scope. Otherwise it uses the default container's scopeRegistry.rootScope. Sibling screens are moving to Koin's own getKoin() and org.koin.core.component.KoinComponent, so this class is the odd one out. I'll make it a KoinComponent and override getKoin() as final, returning GlobalContext.get(). That keeps the rule in the existing comment: subclasses cannot point it at another container.

I could keep the wrapper and have it delegate to Koin, but that leaves two names for the same thing. The scoped check becomes AndroidScopeComponent, and the fallback becomes getKoin().scopeRegistry.rootScope. The lazy delegate and its thread-safety mode stay as they are.

Subclasses that implemented ScopedComponent probably need to move to AndroidScopeComponent as well. Otherwise they silently fall back to the root scope. I still need to check them. A test should pin down two cases: a scoped model gets the ScreenDependencies from its own scope, and an unscoped model gets the root-scope instance. It should also confirm that repeated access returns the same object.